The image loader misbehaves in several ways. Decoded images come out far smaller than the size asked for. Scaled pictures ignore the 480-wide design baseline and blow up on real screens. A failed download can leave an empty entry in the cache. An image whose cached copy was reclaimed by the garbage collector is never fetched again. Streams and HTTP connections are left open, and read errors are swallowed, so partial data is returned. The cache is also shared across worker threads without any guarding. Images should load at the intended size, retry after eviction, and fail cleanly.

The image cache is a plain HashMap of soft references, but several fixed thread pools write to it at the same time. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps every existing put and get call working. The scroll-news lookup also has a logic gap. It checks containsKey, then reads the soft reference. If the key exists but the drawable has been collected, it falls out of the if without reaching the else branch, so no download is ever scheduled. I will read the reference once, treat a missing entry and a cleared reference the same way, and return the drawable or start the download. A single get also removes the window between containsKey and get.

In decode, calculateInSampleSize already gives a sampling ratio, but the halving loop then starts from opts.outWidth and opts.outHeight, which are the full source dimensions. For 1000x1000 down to 100x100, the ratio starts at 10 and is doubled three more times, ending at 80. That yields a bitmap around 12 pixels wide instead of about 100. The loop should start from the sampled size, outWidth and outHeight divided by the ratio. I guard the division with Math.max(ratio, 1) in case the helper ever returns 0. With that, the example stops at 10. I will rewrite the comment to match, because the current one describes the wrong behaviour.

The scaling code that computes widthScale and heightScale multiplies picWidth by screenWidth. It never normalises against the layout baseline, so the scale is off by a factor of 480. Dividing by 480.0F treats picWidth and picHeight as sizes designed for a 480-wide screen, which I take to be the intent. It also makes the division float rather than int.

For failures, the method that downloads with getImage and decode wraps a null bitmap in a BitmapDrawable and caches it. The drawable is non-null but empty, so later callers get that empty drawable instead of a retry. It should return null right after a failed decode, before caching or saving anything. The decodeFile path likewise needs an early return when BitmapFactory gives back null, before it builds a Matrix and scales. The stream from imageUrl.openStream is never closed, so I will close it in a finally around the BitmapDrawable construction. In getImage, the HttpURLConnection should be disconnected in a finally on both the 200 path and the null path. readStream currently prints and swallows exceptions and Errors from the copy loop, then returns whatever bytes it has. That hands truncated data to the decoder. Rethrowing lets callers see the failure. I still need to check that readStream's signature already allows rethrowing Exception and how each caller handles it. The download path above already catches Exception and ends up at the null return.

I am not replacing SoftReference with an LruCache or rewriting the executors. The goal is correct behaviour with minimal churn, and the synchronized wrapper is enough for single put and get operations. Iteration over the cache, if any exists elsewhere, would still need its own lock on the map, and that needs a look.

Tests should check the following. A 1000x1000 source decoded to 100x100 gets a sample ratio of 10, not 80. At screenWidth 480 the scale factors equal picWidth over the source width. A failed download returns null and leaves no cache entry. A cleared soft reference triggers a new download. A stream that throws partway through propagates out of readStream instead of returning partial bytes.